The list adapters are built on a cursor adapter base class whose name, and whose methods' single-letter names, are unclear. The bind, swap and inflate hooks are unreadable, and it is hard to tell whether they override the right framework behaviour. They should be readable and clearly tied to the standard cursor adapter contract.

Right now the adapter chain ends in a base class called i.j.a.a. The overrides are named c, g, e, f and a, so their roles are unclear. BindingCursorAdapter's c binds fromColumns to toIds using the cached columnIndices. Its g calls findColumns before passing the new cursor to super.g. In DragSortCursorAdapter, a closes the old cursor and resets positionMap. The behaviour is sound, but the naming makes the code hard to read. I will move DragSortCursorAdapter onto androidx's CursorAdapter and rename each override to its real hook: bindView, swapCursor, newView, newDropDownView and changeCursor. The bodies stay as they are. I will also mark BindingCursorAdapter abstract, so it reads as a base class to extend rather than something to instantiate.

Every subclass and caller that uses the old letter names has to move at the same time. Otherwise @Override breaks, or a call silently reaches a different method. That still needs a look across the project. It also needs a check that the androidx dependency is present. Tests should confirm that swapCursor refreshes the column indexes before the swap. They should check that changeCursor closes the old cursor and clears positionMap and removedPositions. They should also check that bindView still skips bindings for rows that lack one of the ids.